The auth screen's ID-photo upload path is hard to follow. It checks a bare magic number, 999, for the camera request. It then calls a presenter method named like a generic load callback, passing 0 as a "request code". The code should say plainly that it handles the take-picture result and uploads ID image index 0, so future changes don't misroute photos.

Right now uploadImage in AuthFragment only acts when requestCode equals the literal 999. It compresses the image through compressImage with an ApiSubscriber. On success it calls presenter.onLoadResult(0, result), and the comment calls that 0 a request code. In practice it is which ID image the path belongs to, and onLoadResult reads like a lifecycle callback rather than an action. I'll compare against CameraHelper.REQUEST_CODE_TAKE_PICTURE instead of 999. That constant probably needs to exist or be confirmed as 999, so that behavior stays identical.

I'll rename the AuthContract.Presenter methods to uploadIdImage(int imageIndex, String path) and showUploading(). That is better than just commenting the old names. Every caller and the presenter implementation must be updated. A test should pin down two things: a non-take-picture code does nothing, and the take-picture code leads to uploadIdImage with index 0 and the compressed path.